If a recording is stopped before every encoder has received its track, for example when the tracker screen is torn down right after recording begins, an encoder can stay blocked waiting for the others. The stop is then slow or never completes. Stopping should always end the session promptly.

In CaptureSession, awaitStart loops while the muxer isn't started and startedCount is still below encoderCount. It sleeps with wait(100) on each pass. Nothing in the condition looks at whether stopRecording has been called. So if one encoder never registers its track because recording was cancelled first, the encoder that is already waiting keeps polling. I'd rather not depend on interrupts, since the interrupt handling in the catch isn't something I want to rely on. A plain flag that the loop checks is simpler.

I'll add a volatile stopping field, set it at the very top of stopRecording before the encoders are told to stop, and add !stopping to the loop condition. Because the wait times out every 100 ms, the waiter sees the flag within one interval, so no notifyAll is needed.

The callers of awaitStart still need a look. When it returns they must check whether the muxer actually started, not assume it did.

On the tracker screen, teardown should also hide the overlay before it requests a draw, so a recording cut short this way ends without its save screen.

A test should start a session with two encoders, let only one register, call stopRecording, and assert that awaitStart returns promptly.